The generated protocol enum classes for HqInterface, and code that reads from them, are full of explicit casts on results of descriptor lookups and list accessors. Those results already have the right static type, so the casts are noise. Remove them without changing behaviour, so the code reads cleanly and casting no longer hides type mismatches.

In HqInterface$SecurityType, getValueDescriptor casts the result of getDescriptor().getValues().get(index) to EnumValueDescriptor. The static getDescriptor casts HqInterface.getDescriptor().getEnumTypes().get(1) to EnumDescriptor. Both lists are probably generically typed, so these casts do nothing at compile time, and at run time they only repeat a check that already holds. The same pattern sits in the sibling enums TradingStatus, RetCode, TradeType, SecurityAttr, MarketStatus and MarketType, and also where MinChartActivityNewLand$24 reads a HqInterface$Kline from getKlineList(). I am cleaning all of them together so the style stays consistent.

Only the casts go. The indices stay as they are: 1 here, 2 for SecurityAttr, 4 for TradingStatus, and so on. The comments warn that each lookup depends on that position, and the lookup by the index field stays as it is too. If any accessor turns out to return a raw List, compilation will fail, and that is exactly what I want to find out. A test should confirm that each enum's getValueDescriptor and getDescriptor return the same descriptors as before.